PreferenceBinding has small Kotlin style issues. The editor property is assigned in a separate init block instead of at its declaration, and getValue for string sets keeps its result in a var that is never reassigned. Tidy these so the class reads as idiomatic Kotlin, with no change in behavior.

Right now PreferenceBinding declares `private val editor: SharedPreferences.Editor` with no initializer. It then assigns `this.editor = source.edit()` inside an init block, which has a comment saying one editor is created per binding instance. That is exactly what a property initializer does. Folding `source.edit()` into the declaration keeps the same timing: the editor is still built once, when the object is constructed, from the same `source`. I'll move the comment above the KDoc so the explanation stays. In the string-set `getValue`, `result` is a `var` but is only read after it is assigned, so it should be a `val`.

Neither change touches control flow. The debug log still prints "null" when the key is absent and the default is null. No callers have to change. Existing tests need only confirm that puts still build up on a single editor and that getValue still returns the set from getStringSet.